In the community feed, a header row, such as the unread-messages banner above the newest feed, can be added after the rows are bound. Once that happens, some actions land on the wrong moment or refresh the wrong row. Replying from a moment's comment list, tapping items in a row, and following an author can all hit the neighbouring moment. After a follow, the other posts by the same author may not repaint. Taps and refreshes should always reach the moment the user actually touched, whether or not headers are present or were added after binding.

Right now the comment list's reply callback, CommentCallback, is built with helper.getLayoutPosition() taken at bind time and keeps that int. ItemClickListener also holds a position captured when the row was bound. That value is correct only while nothing shifts the rows. When a header is inserted above the data after binding, every row moves down but its listeners still report the old position. A reply then goes to whatever sits at that stale position. The comments on both classes even say so: the position is captured at bind.

The fix I want is to read the position at the moment of the tap rather than at bind. For CommentCallback I'll hold the BaseViewHolder and call holder.getLayoutPosition() inside onRecord, passing that to fragment.showReplyInput. ItemClickListener already has a holder field, so at the start of onClick I'll refresh position from holder.getLayoutPosition(). That way the data-position conversion that most taps do through getDataPosition starts from a current value. I could instead rebind every row whenever a header is added so the captured ints stay fresh. That costs more and is easy to forget wherever headers change, so reading live is the sturdier choice. I'll update both comments to describe the new timing.

markUserFollowed has a related mismatch. It calls getItem(followPosition), but followPosition is what the last follow tap stored, and that goes through the click path, which is a layout position. Without header adjustment it indexes the data one slot off whenever a header exists. I'll convert it with getDataPosition. In the same method's loop over the data, the loop calls notifyItemChanged(i) with a data index. The adapter needs layout positions, so it should be i + getHeaderLayoutCount(), or the wrong rows repaint. The same data-versus-layout slip probably exists in RecentFragment where it calls notifyItemChanged with adapterPos and adapterPosition. Those calls need the header count added too. showReplyInput's handling of the position it receives also deserves a look, so it stays consistent with a layout position.

Edge cases: a holder that is no longer bound returns NO_POSITION from getLayoutPosition. It would only matter if a callback fired after the row was recycled, which shouldn't happen from a real tap, but I'll keep it in mind. With no header at all, the layout and data positions coincide, so behaviour there is unchanged.

A test should sign in as a user whose unread messages put the header above the newest feed, then act on a specific moment found by identity rather than index. Reply from its comment list and check that the reply reaches that moment. Follow its author and check that every row by that author shows the follow state while other rows don't change. The tests should also close their activities afterwards so pending network answers don't spill into the next test.